The main screen's binding no longer matches the fragment. Closing the drawer and opening the dialog that resets the word order go through fragment methods whose signatures or names have changed. The fragment also needs a way to reach the group edit button, so it can enable that button only while there are groups to arrange.

Right now the click dispatcher calls `closeDrawer(callbackArg_0)` and `showResetDialog(callbackArg_0)` on the fragment, each behind a null check on `fragment`. The reworked `MainFragment` probably has a `closeDrawer()` that takes no view, and it names the reset handler `showResetOrderDialog(View)`. So the binding has to call those versions or it will not compile. The null checks, and passing the clicked view to the reset dialog, stay the same.

For the group button, `MainFragmentBindingBase` is getting a public, non-final `groupButton` field that is documented as the group edit button. In the constructor I point it at `mboundView13`, the `AppCompatButton` that is already bound there. I don't want a second view lookup. Assigning it right after `setTag(null)` means it is set before any binding runs.

A test should pin down that clicking the drawer-close view closes the drawer and the reset view opens the reset-order dialog. It should also check that `groupButton` is the same instance as `mboundView13`. I still need to check that the layout's onClick expressions match these method names.